The text link is the odd one out among our components: it takes the whole default token bundle as its theme, not a text-link theme of its own. The builder behind HawkinsThemeDefaults.textLink() also describes the wrong thing. It lists default, pressed, selected, visited, activated and disabled colors and left-to-right and right-to-left styles, while the link works in primary and secondary levels with rest, active and disabled states. Callers should be able to theme the link through HawkinsThemeDefaults.textLink() like other components, with values that match what it draws. The link should also be covered by the component rendering test.

HawkinsTextLink currently takes a HawkinsTheme.Tokens that defaults to HawkinsThemeDefaults.defaultTheme(). It reads everything through accessor calls such as theme.colors().textLinkPrimaryActive() and theme.typography().textLinkRest(). So the link is coupled to the full token set, and a caller who wants to restyle only the link has to supply the whole bundle. The public helpers textLinkColor and textLinkActiveColor take the same Tokens type. Separately, the textLink() builder fills its colors and typographies positionally, in an order that doesn't correspond to the component's levels at all.

I want the link to depend on a small text-link theme, in the style of the per-component classes in HawkinsTheme such as Loader. Its Colors will hold textLinkPrimary, textLinkPrimaryActive, textLinkPrimaryDisabled and the three secondary counterparts. Its typography will hold textLinkRest and textLinkActive. The component then reads plain properties, theme.colors.textLinkPrimaryActive and theme.typography.textLinkActive.

I could leave Tokens in place and add more accessors to it, but that keeps the wide dependency I'm trying to remove. The builder will use named arguments, which removes the positional-order hazard its doc comment warned about. The values:
- Primary links rest in Contrast, and secondary links rest in colorForSecondaryTextColor.
- Both levels go to Highlight when active and to Disabled when disabled.
- The rest style is body and the active style is label.

The component's behaviour shouldn't otherwise move. Hover or press still picks between the rest and active typography. The disabled branch still uses the active style copied with an underline, and still passes enabled = false to clickable without a focusable. Only the source of each value changes.

textLinkColor and textLinkActiveColor change their parameter type to the text-link theme. Anything that calls them with a Tokens value will break, so their callers probably need a look and an update. The import of defaultTheme in this file goes away, and textLink is imported instead.

For the test, I'll add a HawkinsTextLink ("Forgot password?") to the sample between the disabled button and the divider, with an onClick that adds 10 to the click counter. The dark-appearance test should then find the texts in the order Sign in, Continue, Play, Forgot password?, or, Target. The click count should be 11, which proves the enabled button and the link each took one click and the disabled button took none. It would also be worth pinning a pixel of the link in the Contrast color at rest, if the layout makes a stable coordinate easy to find.